Inflating the ITR questions screen, and the other generated binding classes, fails when no DataBindingComponent is set. In that case the component passed in is null, which these Kotlin constructors reject. These bindings should accept a missing component so the screens inflate normally.

FragmentItrQuestionsBindingImpl has two constructors. The private one takes a component, the view and the bindings array. The public one takes a component and a view, and builds the array through mapBindings with 20 slots and sViewsWithIds. Both declare the component as a non-null DataBindingComponent. The data binding framework probably passes null here whenever no default component has been set, which is the usual case. Kotlin's parameter check then throws before the binding is even built. mapBindings and the superclass constructor are probably nullable on the Java side already, so the fix I want is to declare the parameter as DataBindingComponent? on both constructors. Putting a non-null check or a fallback component at each call site is the other choice, but it would only move the problem elsewhere.

The same non-null parameter appears across the sibling Impl classes: contact us, forgot password, refund details, the user-type and profile list items and others. Each needs the same change on both constructors so that inflation stays consistent. Nothing else in this class should change, and that includes the array size. A test should inflate this layout with a null component and check that the binding is created and its views are mapped.